The click listeners and callbacks call null-check helpers by cryptic short names such as Intrinsics.i and Intrinsics.h, which makes it hard to see what each check does. They should use the full descriptive Kotlin intrinsic names, so that a reader can follow the code without looking up each helper.

In TransferCallCsListener.onClick, I first check the captured DetailOrderTransferBankFragment as "this$0" with Intrinsics.i. Then I call requireActivity() and check the result with Intrinsics.h before handing it to ActivityExtensionKt.callCS. The single-letter names hide the purpose of each check. In context, i is plainly the parameter null check and h is the expression-value check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay as they are, so behaviour does not change. requireActivity still throws IllegalStateException when the fragment is detached, and callCS never gets a missing host.

This isn't a one-off. The same pattern appears in many listeners: SellOrderDetailFragment's call listener, the direct-debit and email listeners, and toast runnables. One of those also uses d for areEqual. A few import the helper class under a different unclear name and need the import switched to kotlin.jvm.internal.Intrinsics. That class probably needs a check here too. I'll rename them all together to keep things consistent. A test only needs to confirm that a click still reaches callCS with the host activity.